On the location picker screen, a failed place search leaves the progress bar spinning forever, with no results and no end. This happens, for example, when no location is known yet. A failed search should answer like an empty one, so the spinner stops and the result list shows. Leaving the screen should also end the background search thread instead of leaking it. Search replies that are never read, and the location-settings client, should be released once they are no longer needed.

The search task runs on the looper behind handler2, which onCreate starts. It executes the HTTP call, then checks the cancelled flag. If the flag is set, the task drops the reply without closing the response. If not, it parses the JSON and posts the items. Any exception lands in an empty catch, so nothing is posted and the progress view stays visible. The fix is to post an empty list from the catch, but only when the task is not cancelled. A cancelled task must stay silent, or a stale failure could wipe the results of a newer query. In the cancelled branch I'll close the response, since its body is never read.

Nothing ever quits the handler2 looper, so the thread outlives the activity. I'll add onDestroy, quit that looper, then call super. I use quit, not quitSafely: pending searches don't matter once the screen is gone. The checkLocationSettings callback is the last use of googleApiClient in that flow, so I'll disconnect it there, first thing. I still need to confirm nothing later relies on that connection. A test should trigger a search while no location is known and wait for progress to turn INVISIBLE with search_list VISIBLE. Then it should destroy the activity and check that the handler2 looper thread is no longer alive after a join.